SuggestedActivityViewModel and TemplateScreenFragment now live in new packages (app.dashboard2 and app.ui.listeners2). This file, and the other files that use them, still import them from their old packages, so the build breaks. The imports need to point at the current locations so everything compiles again.

This file imports SuggestedActivityViewModel from app.dashboard.savedItems and TemplateScreenFragment from app.templates. Both classes now sit in different packages, app.dashboard2 and app.ui.listeners2 respectively, so the old import paths no longer resolve. The fix is to retarget the two imports and leave the usages in the file alone, since the class names stay the same. I'm not adding typealiases or re-exports in the old packages. That would only keep the stale paths alive. Another file that uses SuggestedActivityViewModel needs the same one-line import change.

Other importers of these two classes probably need the same update. A project-wide search for both old fully qualified names should turn them up, including any XML or navigation references to TemplateScreenFragment by full class name, since those fail only at runtime. There's no new behavior to test. The check is that the module compiles and that the template screen and suggested-activity flows still open as before.